Each test class in the app's test suite copies the same setup: reset the fake backend and clear the cached user preferences. The copies have drifted, and a new class can easily forget one. Every test should start from fresh backend seeds and empty cached preferences automatically.

Right now RegisterActivityTest has its own @Before resetState that calls State.reset() and nulls UserPrefs.userPrefs and UserPrefs.userEditor. Login, reset-password and welcome-ad tests repeat it word for word. Other classes do it inline or only partly: SmsBroadcastReceiverTest resets only State, and DriverSession.login resets inside the login helper. DriverMainActivityTest's login also clears VehiclePrefs. That spread is the real problem, because a test's isolation depends on which copy it happens to have.

All these test classes already extend AppTest, so I plan to move the reset there and delete the local copies. JUnit runs a superclass @Before before a subclass's, so setups like loginAndOpen still log in against fresh seeds. The shared reset should also clear VehiclePrefs, since one caller needs that. In this class the UserPrefs and Before imports then become unused. To check, the suite should pass whatever order the tests run in.